The similar-photo scan flow checks the VIP setting directly wherever it decides to skip interstitial ads, the same way it decides navigation. Each check should say what it decides, so ad-skipping can later change independently, with today's behaviour kept.

Right now SimilarBackDialogCoroutine reads App.settings.vipStatus twice. The first check dismisses the dialog and calls SimilarScanningFragment.navigateAfterScan straight away. The second sits inside the else branch: it calls continueAction, or otherwise logs DUP_INT_TIMEOK and goes down the ad path. Both checks really ask one thing: should ads be skipped? SimilarScanProgressListener has the same pattern. I could reuse AppFlags.isVip or isPro, but that would keep the question tied to membership. So I'm giving AppFlags purpose-named getters: adsDisabled for these ad gates, and separate ones for the navigation shortcuts in SimilarInfoFragment and SimilarCleanFragment.

For now every getter still returns vipStatus, so behaviour must not change. The App import probably still has other uses in this file; I still need to check. A test should pin that with the flag true the dialog is dismissed, navigateAfterScan runs, and DUP_INT_TIMEOK is never logged. With it false, the event is logged.